When a section is opened from the main screen's navigation list, the list stays visible on top of or beside the section. Opening a section should take the navigation's place, and pressing Back should bring the list back without closing the app.

Today MainActivity fills the nav_view ListView with the sections, and an item click calls open() with the chosen section. Nothing hides the list afterward, so the navigation and the opened section compete for the screen. Since the navigation is effectively the home screen, its visibility should follow whether a section is open. Sections probably go onto the fragment back stack inside open(), but that still needs checking. If so, the back stack entry count is the single source of truth: zero means home, more than zero means a section is showing. I would rather listen for back stack changes than toggle visibility in open() and again in an onBackPressed override. A listener also covers Back, popBackStack calls from elsewhere, and any other way of opening a section.

The listener sets the list to GONE when entries exist and VISIBLE when the count returns to 0. It needs a View import. The test should open SETTING_PRINT and idle the main looper so the fragment transaction commits. It should then check that the navigation is not shown and that a fragment sits in content_home. After onBackPressed and another idle, the navigation should be shown again and the activity should not be finishing.